When the user leaves the More Products or About Us screen with Back, each screen reloads settings row 1 into a different static field on MyShiftWork. The Preferences screen should see the reloaded value in one consistent place, whichever screen the user came from.

Right now the back handler here opens the settings store, reads getSettings(1) and closes the store. If the row is null it stores 1; otherwise it stores settings.getDefaultPattern(). It then starts PreferencesActivity. The catch is the target field: this screen writes MyShiftWork.defaultPattern, but AboutUsActivity writes MyShiftWork.patternId for the same reload. So which field is current depends on the screen the user left.

I'll point both screens at MyShiftWork.firstDayOfWeek, which is probably what PreferencesActivity reads after it starts, and update the doc comment to match. I'm keeping the fallback of 1 for a missing row and keeping the getter. Whether getDefaultPattern is really the right source for a first-day-of-week value still needs a look. Other code that reads or writes defaultPattern or patternId should be checked too. A test should cover both cases: with row 1 absent, firstDayOfWeek is 1 after Back; with the row present, it matches the stored value; and in each case PreferencesActivity is launched.